The fragment helper for navigation, field errors and analytics is called by different names in different places, and the old entry points are being retired. The reading screen's out-of-range error should keep working under the one consistent helper API, so it builds and behaves as before.

The reading observer in EventChangesObserver uses the old field-error helper. When the input is not allowed and the entered text is non-empty, it sets the out_of_range_value error on etReading. When the text is non-empty and allowed, it clears the error. Empty text leaves any earlier error in place. The submit button always follows `enable`. The other callers are moving to the consolidated NavControllerHelper with setInputError, findNavController, trackEvent and trackDuration, so this call site needs the same rename or it will not compile. I am not adding a wrapper or alias, because that would keep two names for one action.

The new setInputError only acts on a TextInputLayout or a TextView, and ignores any other view. I still need to check that etReading is one of those two types; otherwise the error would silently disappear. A test should cover four cases. An out-of-range non-empty value shows the message. A valid value clears it. An empty field keeps the previous error. The button state matches `enable` in every case.